The helper that supplies Box layout measure policies, and draws simple empty boxes, has an opaque name, mm0. It is called throughout the UI code: backup screens, import and restore steps, calendar cells, alerts, schedule rows and suggestion indicators. Readers can't tell what these calls do. Give it a descriptive name that says it builds Box layouts, and update every caller.

In this file the badge and the icon each build a Box. The measure policy comes from mm0.d(AlignmentConstants.g, false), which returns the ir5 policy. Composition then goes through composer.m(), c20.Z and the rest. Elsewhere, mm0.a draws a plain modified box, such as the suggestion dot or the drag handle. The behaviour is fine. The problem is only that mm0 tells a reader nothing. I'll rename the class to BoxLayoutCalls and keep the member names d and a, so the change stays a pure rename with identical arguments and alignments.

I'm not wrapping it in a new façade or renaming the methods too. A rename touches the fewest lines and cannot change layout. Every call site must move together, in Java and in the Kotlin LogUtil, or the build breaks. So I'll search the whole project for any remaining mm0 reference. No new test is needed. Compiling and checking that existing screens render the same is the real check.